Two response handlers in EventActivity unpack the server's "alldata" payload using the local names str2 and str3. These names say nothing about what they hold, so the decode-and-decrypt step is hard to follow and review. The names should state which value is the encrypted input and which is the decrypted text. Behaviour must not change.

Both onSuccess callbacks do the same thing. When the response has "alldata", they read it as a string, Base64-decode it into encryptResult, pass that to StringUtils.DES.decrypt, and parse the result into the JSONObject held in object. They then log it and read "state". The trouble is only the naming: str2 is the encoded ciphertext and str3 is the decrypted JSON text, yet the names don't show that. I'll rename them cipherText and plainText in both places. I'm keeping the edit that small on purpose, without pulling the repeated block into a shared helper. A helper would change structure, and this task is only about readability.

These are local variables, so nothing outside the methods needs updating. A test doesn't need anything new. Existing behaviour should hold, with the same decrypted object and the same status handling for both callbacks. A quick build check would confirm no leftover reference to the old names.